The home feed and the pages it leads to quietly drop TV shows. When "More" is pressed on a section, only the films among the next titles appear and its shows are lost. The "New releases" full list and a star's page show films only, so a show can't be opened from there. Scrolling past the feed's last page does nothing, when it should go on to the recommendations. The "Popular stars" section should show all its stars, including a star who has no titles, whose page should show an empty state rather than break. It should also not offer a "see all", since there is no list of its stars to open.

Today the home feed test pins the films-only behaviour. The first section starts with 4 of its 14 titles. One "More" takes its row to 10 items, 4 plus the 6 films among the next 9 titles, and a second "More" takes it to 11. So the 3 shows in that page never reach the row. After a refresh, load more leaves the list exactly as it was, because there is no further page. The "New releases" list checks only for "Night Market" and "Quiet Orbit", and the star page checks only for films.

The cause is probably that wherever a page of section titles is turned into rows, items are kept only when they are movies. A show either has no matching row type or is filtered out on purpose. The fix I want is to keep mixed titles in the order the server gives them. Splitting shows into their own row would change the feed's layout and would not help "More", which should grow the same row. Each row then needs to know whether it is a film or a show, so that tapping a show opens TvDetailActivity rather than the movie page. That matters most on the star page, where "The Bakery" sits next to "Salt and Stone".

For load more, the end of the section pages should not be a dead end. When there is no next page, the feed should fetch the recommendations and append them, so "Salt and Stone", which is absent after a refresh, appears once load more runs. I need to check that load more keeps working after a refresh, and that the recommendations are not appended twice if load more fires again.

The star section has two edge cases. A star with no titles, such as "Ivy Shore" with id 508, should still appear in the section, and their page should show the empty view (dEub visible) with zero items in dawG, not a spinner or an error. The section header also should not get a "see all" entry, because there is no list of stars behind it. The header text "Popular stars" should appear exactly once in the feed, which suggests the header and its "see all" probably share a label today, or that a second cell is built for it. The star page is opened the same way ArtistAdapter's cell does it, through ActivityLauncher.openStarDetail.

The tests should pin the row counts after each "More" (13, then 14). They should check that load more past the last page shows the recommendations, that all four stars appear, that the stars' header appears once, and that a star without titles gets an empty list. On the full "New releases" list, "Station Nine" should appear alongside the films while "Harbor Lights" stays out. On the star page, the show's row should start TvDetailActivity.